The editor test helpers are duplicated and hard to reach. The step list that opens the editor on a clip and follows its menu into a tool screen is package-private, so tests in other packages, such as the watermark and sticker tests, keep their own copies of opening the editor. The "idle the looper until a condition holds, give up after a while" loop also exists in several test classes, each slightly different. I want one shared way, usable from any test package, to open an editor tool and wait for background work, so the suites stop drifting apart.

Today EditorFlow is a package-private final class. Its openTool grants the storage permissions, starts VideoEditorActivity with the "videofilename" extra, waits until the ffmpeg binary under /data/data/com.dalteren.videoeditor is executable, clicks the menu item at the given position, and hands off to its own follow. That helper reads the next started intent, asserts it exists and names the expected screen, and sets the screen up. EditorFlow also keeps a package-private copy of waitUntil: it idles the main looper, checks the condition, fails after 60 s, and sleeps 100 ms between tries. EditorToolsTest has its own waitUntil with the same 60 s budget but a different loop shape and a fixed failure message. The watermark and sticker tests build the editor intent themselves in an openFromEditor helper, because they live outside this package and cannot see EditorFlow.

AppFlow, in the same package, already offers a public waitUntil(String, BooleanSupplier) that the start-screen tests use. So the cleanest move is not to make EditorFlow's copy public as well, which would leave two public waiters. EditorFlow should call AppFlow.waitUntil and AppFlow.follow, and EditorFlow itself, openTool and awaitScreen become public. I need to check that AppFlow.follow behaves the way the local follow did, with the not-null check, the class-name assertion and setup(), and that AppFlow.waitUntil keeps the 60 s budget and idles the looper on each pass. If either differs, the callers here change behaviour without anyone noticing. Once those are confirmed, the local follow and waitUntil can go, along with the assertNotNull, fail and BooleanSupplier imports that only they used.

The other callers follow. EditorToolsTest drops its private waitUntil and calls AppFlow.waitUntil with a description, which also gives its timeouts a readable reason. The watermark and sticker tests drop openFromEditor and call EditorFlow.openTool with WaterMarkVideoActivity or AddStickerActivity. Because openTool is generic over the screen class, the cast on AddStickerActivity goes away.

There is a behavioural edge to watch. openTool waits for ffmpeg to become executable, and the watermark tests probably did not wait for that before. They will now block until the background copy finishes, and they fail with a timeout if it never does. I will keep an explicit idle() after openTool in those tests, so anything the tool screen posts during setup has run before the first click. The permissions openTool grants are the two storage ones, and I should make sure those are all the tool screens need. awaitScreen keeps its shape but routes through AppFlow.waitUntil, labelled with the screen's simple name.

No new test is really needed. What has to hold is that the existing editor, merge, motion, music, watermark and sticker tests still open the right screens and still reach the same assertions. A timeout should report what was being waited for rather than a generic message.